The reflection code that configures the Gdt native express ad and the interstitial ad stores each looked-up method and result in anonymous variables such as m1, m3, m4 and o2. To know which SDK call a line makes, a reader has to trace back to the string passed to getMethod. This makes the video-option setup hard to review and easy to get wrong when editing. The request is to make these blocks readable at a glance, with the variables saying what they hold. The loader's runtime behaviour, including which SDK calls are made, their order and their arguments, must not change.

In both the native express path and the interstitial path, the loader builds a video option by reflection. It creates a builder instance, calls setAutoPlayMuted(true) and setAutoPlayPolicy(1), calls build, and passes the result to setVideoOption on the ad object. The native path also calls setVideoPlayPolicy(1) before loadAD(1). The interstitial path then calls setMinVideoDuration(5) and setMaxVideoDuration(20). Right now each Method handle is named m1 through m5 and the built option is o2. The names don't match up between the two blocks either: the interstitial block has m1 and m3 but no m2, because it inlines the setAutoPlayPolicy call.

The fix is a pure rename. Each Method variable takes the name of the SDK method it holds: setAutoPlayMuted, setAutoPlayPolicy, build, setVideoOption, setVideoPlayPolicy. The built object becomes videoOption. I'm keeping the existing structure rather than collapsing everything into chained getMethod(...).invoke(...) calls, as the interstitial block partly does already. Inlining everything would produce very long lines, and it would also touch the existing comment about setVideoOption being looked up by the option's runtime class. The rename keeps that comment accurate, and it now refers to a variable whose name matches what it describes.

I need to keep some things exactly as they are. The lookup still uses videoOption.getClass() as the parameter type, so the behaviour the comment describes stays the same. The string literals passed to getMethod must not change, because reflection resolves by those names. The arguments true, 1, 5 and 20 stay as well. These are local variables inside their own blocks, so reusing setAutoPlayMuted, build and videoOption in both methods doesn't clash. A Java local named like a method is legal and doesn't shadow anything relevant here.

Only this file changes, and I don't expect any other code to reference these locals. No existing test should need updating, since behaviour is identical. A useful test, if one is added, would run each load path against a fake SDK class and check the recorded calls: setAutoPlayMuted(true), setAutoPlayPolicy(1), build, setVideoOption with the built instance, and then setVideoPlayPolicy(1) and loadAD(1) for native, or the 5 and 20 duration bounds for the interstitial path.